The alarm API posts its results to the bridge handler using bare numeric message codes: 17001 for get-all, 17002 for creation, 17003 for remove and 17004 for remove-all. The localization, SNS, notification and database APIs do the same. These magic numbers are hard to read and can drift away from the codes the handler expects. Each callback should be identified by a clearly named code that is defined in one place.

Right now AlarmAPI builds a JSON object with the callback and result and passes it to mHandler.obtainMessage with a literal int. The numbers carry no meaning at the call site, and the comment that says each operation posts its own what code is the only hint. The receiving side probably switches on these same values, so a typo on either side would fail quietly. The fix is to refer to named constants on JavaBridge, for example ALARM_GET_ALL_CALLBACK, ALARM_CREATION_FINISHED_CALLBACK, ALARM_REMOVE_FINISHED_CALLBACK and ALARM_REMOVE_ALL_FINISHED_CALLBACK. The bridge is the natural home because it dispatches these messages. Keeping private constants inside each API class would still leave two sources of truth.

The constants must keep exactly the old values (17001 through 17004, and likewise 5001/5002, 1103/1106, 16001–16003, 1201/1203 in the other APIs). That way the message routing does not change. I still need to check that the JavaBridge handler switches on the same constants rather than its own literals. The payloads and the exception handling stay as they are. A test should send each alarm operation through a mock handler and assert that the message's what equals the matching constant and that obj carries the callback and result.